The linked-profile model for one-tap login is hard to read and easy to misuse. Its constructor takes five Strings named only `str` through `str5`, and every accessor takes an anonymous `str` and `i`, so it is unclear which argument is the field name and which is the numeric key. The Boolean, Long and object getters also force a string-reader result through `Object` into another type. I want meaningful parameter and local names and field reads that return the requested type without that double cast. Behaviour, the parcel format and equality must not change.

Today `OneTapLinkedProfileInfoImpl` takes `str` through `str5` in its constructor and relies on a comment to say they arrive as id, username, full name, picture URL and picture id. The accessors alternate between `(int i, String str)` and `(String str, int i)` depending on the method. That is exactly the kind of signature where a caller or a reader swaps two arguments without noticing. `getBoolean`, `getLong` and `getObject` each call `FieldReader.readStringField(this, str, i)` and then cast through `Object` to `Boolean`, `Long` or `StringSource`. The code calls a reader named for strings, then claims it returns something else, with nothing at compile time backing that up.

The first fix is naming. The constructor parameters should carry the names of the fields they fill: `profileId`, `username`, `fullName`, `profilePicUrl` and `profilePicId`. Every `String str` that names a field becomes `fieldName` and every `int i` that keys it becomes `fieldKey`. I keep each parameter in the position it already has, so `readDouble(String, int)` stays name-first and `readInt(int, String)` stays key-first. Reordering would break the overrides and the callers. In the enum getters `enumR` becomes `enumValue`, the cast local in `equals` becomes `other`, and the `writeToParcel` int becomes `flags`, matching its usual meaning. The sibling command classes, such as `OpenDraftGalleryCommandImpl`, `OpenInspirationHubCommandImpl` and `OpenPrimeAppCommandImpl`, get the same `fieldKey`/`fieldName` treatment so the family reads consistently.

For the casts, I would rather route the typed getters through `FieldReader.readField(this, fieldName, fieldKey)` and let its return type be inferred at each call site. Then `getString`, `getStringOrDefault`, `getBoolean`, `getLong` and `getObject` all read the same way with no cast. The alternative is to keep `readStringField` and just tidy the cast, but that keeps a reader whose name lies about what it returns. A three-argument `readField` needs to sit alongside the existing `readField(this, fieldKey)` that `getValueByKey` uses. I still need to check that overload in `FieldReader`, and probably make it generic, so the call resolves and infers the target type rather than returning `Object`.

Behaviour should not change. The primitive readers (`readBoolean`, `readInt`, `readLong`, `readDouble`, `getDouble`, `readIntOrDefault`, `getLongOrDefault`, `isSet`) and the list getters that already throw keep throwing. `getEnum` and `getEnumOrDefault` still null-check the name together with the enum value before the lookup. `equals` still compares all five fields with `Preconditions.areEqual`. The parcel write order stays as it is, because that order is the wire format.

One edge case deserves care. If a key maps to a field whose stored type doesn't match the requested one, the old double cast threw a `ClassCastException` inside the getter. With an inferred generic return it would probably surface at the caller's assignment instead. That is still a failure rather than silent corruption, but I want the new reader's semantics checked so nothing starts quietly returning `null`. The constructor keeps five Strings, so renaming makes the order readable, but the compiler still won't catch a swapped call site. I need to look at callers that construct this class and confirm their argument order against the new names.

Tests should pin down a few things. Constructing the model and reading each field by key through `getString` and `getValueByKey` should return the right value. `getBoolean`, `getLong` and `getObject` should behave as they did for valid and invalid keys. `equals` and `hashCode` should stay consistent across all five fields. A parcel round trip should preserve every field in order. The primitive readers should still throw.